PostNotificationService uses unclear one-letter method names on GoogleApiClient, its Builder, Places, PlaceLikelihood, Place, LatLng and PlaceLikelihoodBuffer. These names do not match the public Play services API, so the service is unreadable and probably does not compile. It also imports PreferenceCache from a package that no longer holds it. The service should call the documented Google API client and place-detection methods by their real names and import the preference cache from its current package. Its behaviour must stay exactly the same: the same thresholds, the same saved keys and the same notification flow.

Today the service builds a GoogleApiClient in onCreate with a chain like `.a(Places.b).a(connectionCallbacks).a(connectionFailedListener).b()` and then calls `e()` on it. The callbacks override overloaded `a(Bundle)` and `a(int)`, and the failure listener calls `h()`. The place handlers read fields through `placeLikelihood.b()`, `place.d()`, `place.c()`, `place.e().a` and so on. None of these are names that GoogleApiClient, Place or PlaceLikelihood actually expose. As written, the anonymous classes would not even override the interface methods. The PreferenceCache import points at `com.priralia.sdk.storage.preferences`, and the preferences code now probably lives under `com.priralia.sdk.data.prefs`.

I want a one-for-one renaming that keeps the control flow as it is, so I need to pin down each mapping from how the value is used. The `a(Bundle)` callback branches on boundToActivity and starts the place requests, so it is `onConnected`. The `a(int cause)` one is `onConnectionSuspended`, and the failure listener is `onConnectionFailed`, which calls `reconnect`. In the builder, `Places.b` is the place detection API, the three `.a` calls are `addApi`, `addConnectionCallbacks` and `addOnConnectionFailedListener`, and `.b()` is `build`. Of the client calls, `e()` is `connect`, `g()` is `disconnect`, and the single-argument `a(connectionCallbacks)` in onDestroy is `unregisterConnectionCallbacks`. `Places.d.a(client, null).a(callback)` is `PlaceDetectionApi.getCurrentPlace(...).setResultCallback(...)`, and its callback is `onResult`. On the buffer, `a()` is `release`.

The Place mappings follow from usage. `d()` is logged as the place label and stored as the name, so it is `getName`. `c()` is stored as the address, so it is `getAddress`. `b()` returns `List<Integer>` compared against allowedPlaceTypes, so it is `getPlaceTypes`. `a()` goes into setExternalId, so it is `getId`. `g()` goes to setPhoneNumber (`getPhoneNumber`), `f()` is null-checked for the website (`getWebsiteUri`), and `e()` is passed to DataUtils.fromLatLng (`getLatLng`). On PlaceLikelihood, `b()` yields the Place and `a()` is the float compared with 0.69 and 0.01, so they are `getPlace` and `getLikelihood`. The one spot I need to be careful about is LatLng: `.a` is written to the "-lat" key and `.b` to the "-lng" key, so they become `latitude` and `longitude`. Swapping them would silently corrupt the saved place.

I considered moving to the newer standalone Places SDK or to a fused location approach. That would change behaviour, add dependencies and touch the activity-binding logic, and it is a separate decision. Renaming keeps the logic intact: the 0.69 notification threshold, the 0.01 cutoff and break, the isSamePlace check, the cancelPlaceAlarm call, release followed by stopSelf, and the "priralia-service-current-place-*" keys all stay unchanged.

Other code has the same problem. The OkHttp client builder in the service implementation uses `.a(...)`/`.b(...)` chains that need real names too: `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout` and `readTimeout`. Anything else that imports PreferenceCache from the old package needs its import updated as well, and I still need to check which callers those are. The PreferenceEditor API used here (`edit`, `putString`, `putBoolean`, `apply`) should stay the same after the move, but I'll confirm that against the class.

For tests, the most valuable check is the Place-to-model mapping. Feed a fake Place with distinct name, address, id, phone, website and coordinates through toPlaceModel and saveCurrentPlace, and assert that each value lands in the right field and preference key. In particular, latitude must go to "-lat" and longitude to "-lng". A second test should drive handleNotificationPlaces with likelihoods on either side of 0.69, and handleCurrentPlaces with one at or below 0.01. These confirm the thresholds are unchanged and that the buffer is released in each path.